When setting up face unlock, a face photo the server refuses still turns face unlock on. For example, the detection may name a local file rather than a picture the server keeps. The switch should stay off and the face-lock setting should stay disabled whenever the server rejects the upload, so the lock never relies on a face the server does not have.

Right now the upload in SettingLockActivity takes uploadFacePhoto, subscribes on the io scheduler and goes straight to the McObserver. Any response that arrives counts as success, so a Result the server marks as refused still reaches the success path. That path turns the face switch on and sets the setting. The stream also has no observeOn, which means the callbacks that touch views through faceControlSwitch and hideTipsDialog probably run on the io thread. I want a refused result to become an error. Adding McFunction through concatMap should map a rejected Result into the failure path that McObserver already handles, and then I don't have to check the result again by hand inside the observer. I'll also add observeOn with AndroidSchedulers.mainThread so those view updates happen on the main thread.

The test in LockJobsTest needs to pin down exactly this case. It grants the camera permission, turns on the face switch and confirms the password. It then returns a detection result whose imgUrl is a file URL, and waits for the dialog to close. At that point the switch must be unchecked and SettingBean's isLockFaceEnable must be false.